The paged order-list calls (after-sale list, all orders, waiting-for-payment, waiting-for-shipment, waiting-for-receipt, completed and waiting-for-pickup) all declare that they may return nothing, even though each one just passes through the network service's answer. Every caller has to handle a null that never arrives, which adds noise and hides the real failure path. Other API wrappers in the app are moving to the same stricter contract. These calls should promise a response, so callers can use the result directly and treat failures as errors rather than as a missing value.

Each function in OrderListApi is a thin suspend wrapper. It forwards page, limit and a status filter to a method on ServiceLocator.service(), such as userOrderBackList, userOrderWaitAll or userWaitPickupOrderList, and returns the result unchanged. The declared return type is a nullable BaseResponse<BasePageBean<…>>. Nothing in these bodies produces a null. The service methods are probably suspend Retrofit calls typed as a non-null BaseResponse, which either return a parsed body or throw. So the `?` only widens the type without reason. The same tightening is happening in AfterSaleDetailApi, JdCategoryApi and SeeDataViewModel, and I want this class to match them.

The fix is to drop the `?` from all seven signatures and leave the bodies as they are. I won't keep the nullable type and add defensive handling, because that would keep promising a null that never comes. I also won't push `!!` into callers, which would be worse. One thing I need to check is whether OrderApiBase declares any of these as open or abstract members with a nullable type. If it does, the override's return type has to stay compatible, and a non-null type narrows a nullable one, so the base declaration would not need the same change. It is also worth confirming that each service method really is declared non-null. If one still returned a nullable type, the narrowed signature would not compile.

Callers in the order list screens or view models probably use `?.` or `?:` on these results. After the change those become redundant. The compiler flags them with warnings rather than errors, but I should clean them up so the code stops suggesting that null is a real outcome. Any failure branch that relied on a null should instead rely on the thrown exception. A test should use a fake service to check two things: that each wrapper returns exactly the response it gets, and that an exception from the service reaches the caller instead of turning into null.